The exception helpers are split awkwardly. Most code builds its CodecException through `ExceptionFactory2`, while `ExceptionFactory` is an empty subclass whose comment just points to `ExceptionFactory2`. Readers and new contributors have two names for one job and no obvious choice between them. I want a single exception factory, `ExceptionFactory`, that actually builds the exceptions, and every call site, including the BigQuery query response handler, should go through it. Error sources and message texts, including `{0}` substitution, must stay exactly as they are today, because callers and users may rely on them.

Right now the response handler raises all of its errors through `ExceptionFactory2.create`. That covers the four `require...` guards for the OAuth token, data project id, billing project id and dataset id, the invalid-type branch when column metadata is built, and the error stored in `error` when a query does not complete synchronously. `ExceptionFactory` adds nothing on top of `ExceptionFactory2`, and `ErrorFactory` extends `ExceptionFactory2` too. The "2" suffix says nothing about what the class does.

The cleanest fix is to move the real creation logic into `ExceptionFactory` so it stands alone. It gets static `create` overloads for a bare pattern, a pattern with one String argument, and a pattern with an Object array. Each one builds `new CodecException(source, StringUtils.format(pattern, args))`. `ErrorFactory` then extends `ExceptionFactory`. I could instead have kept `ExceptionFactory2` and made `ExceptionFactory` forward to it, but that leaves the two-name problem in place, which is the thing I want gone. Since the methods are static, callers in this file just switch from `ExceptionFactory2.create` to `ExceptionFactory.create`. The arguments stay the same, so the source strings ("GoogleBigQueryCore", "GoogleBigQueryAdoOps.SysTableColumns") and the message texts are untouched.

Overload resolution needs care. Most calls here pass only a source and a pattern, so they hit the two-argument form. The invalid-type call passes `type` as a third argument, and it needs to resolve to the String overload; it probably is a String, but I'll confirm that it compiles against exactly that signature. The calls in `GoogleBigQueryAdoCore` and `ResultFetcher` pass `new Object[] { ... }`, so they need the array overload. The assignment to `error` is not a throw, and it still has to produce a `CodecException` so that field's type keeps working.

Other references to `ExceptionFactory2` still need a project-wide search. That covers the core class, the result fetcher, `ErrorFactory`, and probably more, since any leftover use will stop compiling once the old class goes away. I also want to check that `StringUtils.format` treats `{0}` the same way it did before. This matters most for the messages that quote the placeholder, such as "Invalid data type '{0}'".

Tests should pin down the behaviour. `requireOAuthToken` should throw a `CodecException` with source "GoogleBigQueryCore" and the exact message when the token is empty or missing, and do nothing when it is set. The same goes for the project-id and dataset-id guards. An unknown column type should give a message with the type name filled in where `{0}` was. The timeout case should set `error` with its message unchanged.